The bus transfer results test follows a plan's page and its walking leg, but never checks the page's title-bar button that shows the whole plan on a map. That screen could break unnoticed. The test should cover opening it and confirm the map actually loads.

Today the test in BusChangeSolutionsActivityTest opens a solution page and follows a walking segment into WalkRouteMapActivity, checking its title. It stops there. The page's title_right button, which launches BusChangeSolutionPageOnMapActivity with the whole plan, is never tapped, so a crash or an empty map on that screen would slip through.

I'll extend the same test instead of writing a new one, because the page is already built with real plan data from the test server. I tap R.id.title_right, take the launched intent with AppTestSupport.nextStarted(page), and build the map activity from that intent. That way the extras the page really passes are used, not a hand-made intent. The map activity's own content is a fragment in R.id.layout_content. The minimum I can pin down is that this fragment exists and isAdded() once setup() finishes. If the map fragment were never attached, findFragmentById would return null and the test would fail there. That is acceptable as a failure signal.